When the auto-play video page closes itself on its removal path, the two auto-play fragments notify the rest of the app with different events. Whatever reacts to a "more videos" selection therefore does not get a consistent signal from either page. Both pages should send the same notification on this path, so that reaction happens no matter which page was open.

In AutoPlayVideoFragment, the branch ahead of the `(mDataSource == null || !mDataSource.isPendant()) && mPresenterListener != null` check may remove the fragment with `commitNowAllowingStateLoss`, depending on an inner condition. It then posts an `AutoPlayPageClosedEvent` either way. NewsAutoPlayVideoFragment does the same kind of removal but posts `CloseImmersivePageEvent`. The small video card holders have a similar split: `RefreshSmallVideoEvent` in one and `RefreshEvent` in the other. So two related paths send two different types, and a single subscriber can't treat them alike. I'll have both fragments post `MoreVideoSelectEvent`, and the card holders post `SmallVideoCardClickEvent`. That is simpler than making subscribers listen for both old types.

The post stays where it is, after the inner removal block, so it still fires once per close whether or not the removal ran. Before I drop the old import I still need to check who subscribes to `AutoPlayPageClosedEvent` and `CloseImmersivePageEvent`, and whether anything else posts them. Those subscribers would otherwise go quiet. The `AutoPlayPageDestroyedEvent` import stays as is. A test should close each fragment through this branch and assert that a `MoreVideoSelectEvent` subscriber gets exactly one event, and that the old event types are no longer posted from here.